The JSON error handlers in OrderToReceiveFragment each copy the exception message into a throwaway local variable, `readable`, before logging it. This is needless noise that static-analysis tools flag. Please tidy these handlers so they log the message directly, with no change in behavior. This is part of a wider cleanup of redundant locals in the order screens.

Three catch blocks for JsonSyntaxException in this fragment follow the same pattern. Each shows the "ERROR: INVALID JSON" toast, assigns e.getMessage() to a local named readable, passes that to LogUtil.e, and then prints the stack trace. The local is used exactly once, so it adds nothing. I am inlining e.getMessage() into the LogUtil.e call in all three places. This is the same cleanup as returning the MyCountDownTimer directly in OrderDetailActivity and dropping the position2 copy in OrderToSendFragment.

Behavior must not change. The toast text, the order of the calls and the printStackTrace call all stay as they are. If getMessage() returns null, LogUtil.e receives null exactly as it did before, so there is no new edge case. A larger refactor, such as one shared error helper for the three handlers, is out of scope here. No new test is needed. A compile check, plus confirming that an invalid JSON response still logs and shows the toast, is enough.